The service classes reach the locale wrapper and the notification builder through inconsistent, unclear imports. Some use app.locale, others a bare locale package, and the builder type comes from z.k_2. That makes the code hard to read and easy to break. Every service and activity should attach its base context through the app's own locale component and use the standard AndroidX notification builder. Behaviour stays the same.

SmartAppService currently wraps its base context in attachBaseContext with LocaleContextWrapper.wrap from app.locale. Its notificationBuilder field is typed as k_2.d_2, and it is built with new k_2.d_2(this) from an unclearly named z package. Elsewhere the same wrapper is imported from a bare locale package, so the imports across these services have drifted apart. I am moving the wrap call to LocaleHelper in de.valrovan.navship.components and naming the builder NotificationCompat.d_2 from androidx.core.app. The fluent calls h, i and p keep their present form. Changing only these references, not the call sites, keeps the risk low.

The same edit has to land in TrackService, AnchorWatchService, RouteService, StartService, TrackHandlerService, AnchorWatchNotification and QuickHelp. AnchorWatchService also swaps a_2.a for ContextCompat.a in its permission checks, and TrackService now formats through AppState. I still need to confirm that LocaleHelper.wrap behaves exactly like the old wrapper for each context type. A build and a check that the night-mode notification still shows localized title and text should pin this down.